On the knowledge screen, a failed news or video list request (a server error or no network) leaves the pull-to-refresh or load-more indicator spinning. A failed news page also leaves the page offset moved forward, so the next load skips items. Failures should end the loading state and keep paging consistent.

In ZhishiAc, both the news request (lvXinwen) and the video request (lvShipin) handle failure through onRequestFail and the JsonHttpRepFailListener onError callback. Right now each one only shows a toast: the server message, or "没有网络，操作失败". The list views are never told to stop, so their refresh or load-more animation keeps running. For the news list, page1 has probably already been increased by 10 before the request goes out, and nothing rolls it back on failure. A retry would then ask for the wrong page.

I'll call stopAll() on the matching list in both failure callbacks, so every error path ends the loading UI. For news I'll also subtract 10 from page1, but only when page1 > 0, so a failed first load can't push it negative. The video request seems to use no offset that needs rolling back; I'll check that before leaving it alone. A test should fail each request both ways and check that the indicator stops and that page1 returns to its previous value.